The rainbow opal chunk and pure rainbow opal gem recipes are written as a plus shape with rows "#", "###", "#". In game they don't take the intended cross pattern. Both should craft from a centred plus of their ingredient, and the test should hold both shapes.

The crafting init registers both shaped recipes with rows of uneven width: a one-character row, then a three-character row, then a one-character row. The cause is that the game takes the last row's width for the whole grid. So the shape it builds is not the intended plus. The current test only checks that the chunk recipe's rows equal the uneven strings, so it pins down the wrong shape and never looks at the pure gem's rows.

The fix is to pad the short rows to " # " so all three rows are three wide. The outer rows then sit centred over the middle column, giving the plus. I update the chunk assertion to the padded rows and add the same assertion for the pure recipe. Output items, key characters and the smelting-experience check stay as they are.